On a star's page, if the first page of the news (资讯), gallery (图集) or video (视频) list fails to load, for example because the network is down, loading more later never shows that first page. In the video list, a failed "load more" also leaves the footer spinning. After a failed first load, "load more" should fetch page 1, and every failed load-more should return the footer to "查看更多".

In UiSAList, UiSMList and UiSVList, `page` starts at 1. That value means "the first page is already merged." Load-more asks for `page + 1`, so after a failed first request it jumps to page 2 and page 1 is never fetched. The backing lists (`suggests`, `mirrors`, `videos`) also start as null. They are probably only filled by a successful first load, so merging a load-more reply into them could fail. I'll make `page` start at 0 and treat it as "last page merged, 0 before the first." I'll also initialise each list to an empty ArrayList, so load-more works whether or not the first load succeeded. This is simpler than adding special retry logic to each first-load path. I should still check that the first-load handlers replace or clear the list rather than assume it is null.

In UiSVList, the load-more error listener never calls `hideLoadBar()`, so the footer keeps spinning. I'll call it there. UiSMList's error path still needs a look.

The test points the proxy at a closed port and opens all three tabs. It checks that a failed video load-more returns the footer to "查看更多". It then restores the port and checks that pull-up on the news list, and "查看更多" on the gallery and video lists, each bring in page-1 entries.